Talking to the Ingenico terminal over TCP has several problems. Every request leaks its socket and its selector, because neither is ever closed, whether the exchange succeeds or fails. If writing the request fails, the error is not reported to the caller. If the read breaks partway through, the partial bytes are handed on as if they were a valid response, when it should be reported as a connection error. Listener notification walks the weak-keyed callback map directly, which can break if the map changes while a callback runs. Every path should clean up and report failures reliably.

Right now the coroutine in the send path builds a fresh ActorSelectorManager inline inside the aSocket call and keeps the connected socket in a val that is local to the try block. Nothing ever closes either one. The connect failure path calls onError, and the happy path runs on to the Main-thread notification, but both leave the socket and the selector open. The writeFully call is not wrapped in any try. A failed write therefore throws out of the launched coroutine and onError is never called. The read loop's catch only carries the comment "deliver whatever was read so far" and then falls through. A broken read thus sends a truncated byte list on as if it were a full response.

My plan is to pull the selector into a local val before the try and to make socket a nullable var declared outside it. That keeps both reachable in every exit path. Each failure point closes the socket if there is one, closes the selector, switches to Dispatchers.Main, invokes onError, and returns from the launch. There are three such points: connect, write, and read. The success path closes both right after the read loop and only then goes on to the Main-thread notification. I considered a single try/finally around the whole body. But the three failure points each need an early return with onError, and the success path needs the close to happen before the Main dispatch. Explicit closes at each exit keep the flow readable and match how the connect failure is already handled. Using `use {}` on the socket does not help either, because the selector also needs closing and the socket is assigned inside withTimeout.

Changing the read catch from "deliver partial" to "report error" changes behaviour on purpose. A response cut off before the second ETX cannot be trusted. It is better for listeners to see notifyConnectionError-style handling through onError than to try to parse half a frame. The connect timeout still covers only the connect. The reads still have no timeout, so a terminal that never sends END will still hang the coroutine. That is outside this fix.

For the notify helpers, the loops over ingenicoPosCallbackObjectWeakHashMap.keys iterate the live key set. A callback that registers or unregisters a listener, or a GC clearing a weak key mid-iteration, can make that iteration fail. Snapshotting with keys.toList() before the loop avoids that, and the null check on each entry stays as it is. I need to apply this to notifyPaymentResponse, notifyStatusResponse and notifyError alike. The only new import is the Socket type, for the nullable var.

Tests should pin down a few things. A connect failure invokes onError once and closes the selector. A write failure, for example against a server that accepts and immediately resets, invokes onError instead of crashing the coroutine. A read that stops before the second ETX invokes onError and does not deliver a partial response. A full exchange closes the socket and then delivers the parsed response on Main. A listener that removes itself from inside paymentResponse must not cause a ConcurrentModificationException, and the other listeners must still be notified.